Tapping a story in the subcategory list should show an interstitial ad on the first tap and on every third tap, then open the story once the ad is dismissed. The ad calls here use unclear method names that probably do not match the ad library, so the flow breaks.

Right now the fragment's AdListener overrides a method named c(). On a click that is the first pending one or a multiple of three, the fragment checks interstitialAd.a() and, if it returns true, calls interstitialAd.b(). These names are unclear and probably are not the ad SDK's public InterstitialAd and AdListener methods. If so, the @Override will not compile against the library. Even if it did, c() would not be the close callback. That matters because the story opens only through onInterstitialClosed after the ad is shown, using selectedPosition. If the close event never arrives, the user stays stuck behind the ad. The fix is to use the SDK's real names: onAdClosed for the callback, isLoaded for the readiness check and show to display the ad. The surrounding logic stays as it is.

firstAdPending is cleared only when an ad is actually shown. When no ad is loaded, openStory runs at once and the next click still counts as the first. Other places in the project that use interstitial ads probably use the same odd names and need a look. A test should pin down three things: a loaded ad on the first click and on clicks divisible by three opens the story at selectedPosition only after onAdClosed, and an unloaded ad opens the story immediately.